Three related problems in the book store's study-record and purchased lists. First, a brand-new user who logs in sees the empty lists with the wrong prompt, and a study record made later never appears when they pull to refresh. Second, a "refresh" clears the backing lists but leaves the adapters reporting the old rows until the reload arrives, and a layout in that window can throw IndexOutOfBounds. Third, logging out through 设置 → 退出登录 leaves the old account's VIP date, counters, badge and list rows on screen. Logging out should leave nothing of the account behind.

The study-record fragment and the purchased fragment both handle a "refresh" RxBus event. In each case they clear their backing list and start a new request, with the token from SPUtils. The pull-to-refresh paths and the post-delete reload clear the list the same way. None of these paths tells the adapter that the list changed, so the ExpandableListView keeps its old group and child counts while the data underneath is empty. If a layout runs before the reply comes back, the view asks for rows that no longer exist. That explains the IndexOutOfBounds. The fix is to call notifyDataSetChanged right after every clear, so the adapter always matches its list.

The new-user case has two causes. When the reply holds no data, the fragments show the empty view but never set tvState. The label keeps whatever it said before, probably "去登录" from the logged-out state, when it should read "去首页看看". The study-record fragment has a second issue. Its non-empty branch only appends rows. Once the empty branch has hidden the list and shown the empty view, a later pull that returns a record adds the row to a list that stays hidden. So that branch has to make the list visible and hide the empty view itself.

Logging out sends "loginout", but MyFragment only restores the header and avatar. Its comment admits that the counters keep their last text. The two book-store fragments ignore the event completely. I'll have MyFragment blank tvData, tvYue, tvYouhuiquan and tvJifeng and set the badge to 0. Each list fragment will clear its list, notify its adapter, show the empty view and set the prompt back to "去登录". The study-record fragment will also hide its list and post "gone". It already relies on that event elsewhere to hide the delete-all/edit button, so I'm reusing an existing path rather than reaching into the parent fragment. An alternative is to recreate the fragments on logout, but that is heavier and out of step with how the rest of the code reacts to RxBus.

There are edge cases. The purchased fragment's empty branch leaves the existing list untouched, and I'm not changing that beyond setting the label. After logout the SPUtils id is probably empty, so any refresh that later parses it with Integer.valueOf needs a look. The study-record pull path already checks for an empty userid first.

For tests, I'll widen MyFragmentTest.badge and CourseListsTest.drag so the book-store test can reuse them. I'll also import Backend to seed a record directly into the fake backend. In the existing refresh test, right after posting "refresh", both lists should report a count of 0, before the reload lands.

Two new tests will cover the rest. The first goes through 去登录 with a new phone, reads the SMS code, and logs in. It checks that both empty views show "去首页看看". It then adds a study record on the backend, drags the refresh, and expects exactly one row, a visible list, and a gone empty view. The second logs in, lets the lists and the 我的 summary load, then taps 退出登录 in SetActivity. It asserts the four counters are blank, the badge is 0, and the edit button is gone. Both lists should have no rows, a visible empty view, and "去登录".